A field that belongs to a repeated zone cannot say which zone it sits in, and its built view carries no identification. Code that handles the zone's rows or views, such as drag-and-drop between zones, needs to get from a field to its zone and recognise a field's view by name.

WDChamp already stores its repeated zone in zr through a setter, but nothing reads it back. Code outside the field therefore has no way to reach the zone from a field: for example, the new zone API looks up the zone from an attribute, and window code handles drags between zones. I add a plain getter, getZoneRepetee, that returns zr as it is. Callers must handle null, because a field outside any zone probably never has zr set.

construireVue makes a fresh view for each row, so a field's views cannot be told apart once they are in the layout. Before styling, I tag each view with the field's nom. Any code that finds a view with findViewWithTag by that name can then locate the field's view inside a row. This tag must not clash with other uses of setTag on these views, which still needs a look. A test should check that the view's tag equals the field's name and that the getter returns the zone that was set.